The installed-apps list is sorted only by the first letter of each app's name. Apps that share a first letter appear in whatever order they were collected, not alphabetically. Users expect the whole list in proper alphabetical order, ignoring case, so apps are easy to find.

MyComparator lowercases each app name and compares only its first character. It returns -1 or 1 when the first characters differ and 0 otherwise. The comment notes that Collections.sort is stable, so names with the same first letter keep the order they were collected in, which is effectively random from the user's point of view. That tie is the cause of the problem. The first-letter check is not wrong, it just stops too early.

I am keeping the first-character comparison and, only when it returns 0, falling back to compareToIgnoreCase on the full name. Replacing everything with compareToIgnoreCase would probably order things almost the same. The fallback is the smaller change and keeps the existing behaviour for names whose first letters differ. Names that are equal ignoring case still compare as 0 and keep their collected order. An empty name would still throw at charAt(0), as it does today. A test should pin that "banana", "Apple", "avocado" sort to Apple, avocado, banana, whatever the input order. The Javadoc needs rewording to match.